ShimmerTheme.equals, like many equals methods across the app, compares its object fields through the unclear helper ch.i_2.H. Readers can't tell what that helper does, which makes equality logic hard to review and trust. These comparisons should use the standard, recognizable null-safe equality check, so equals reads plainly and behaves consistently everywhere.

ShimmerTheme.equals compares animationSpec, shaderColors and shaderColorStops with ch.i_2.H. It compares blendMode with !=, rotation with Float.compare, and shimmerWidth through c2.d_2.a. The helper's name says nothing, and the same call appears in many other equals methods, such as JSBridgePayload, OrionKeyValue, Icons and the webview events. I want every one of them switched to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin data classes use. I'm assuming ch.i_2.H does the same thing; that needs a quick check before I swap it. Here I only replace those three calls and leave the other comparisons alone.

There's a known oddity that I'm not touching. The comment notes that shimmerWidth equality goes through c2.d_2.a, while hashCode uses Float.hashCode on the raw value. Files that import i_2 need the import changed, and no uses of i_2.H should remain afterwards. A test should cover null against non-null fields, equal lists held in separate instances, and one theme differing in a single field.